After the EPG URL dialog saves a new guide address, the follow-up call and the error reporting still go through helpers whose names are unclear and say nothing about their purpose. The listener should use readable, descriptive calls, so that its behaviour and its failure path can be followed without guessing.

EpgSaveClickListener reads the EditText, puts the string as "epg" on the channel object at position in AppState.channels, and calls mainActivity.saveSettings(). It then calls a MainActivity method whose current name does not make clear that it reloads the guide. Any exception goes to c.a.b.a.a_2.A with a message built by c.a.b.a.a_2.u. AppState.menuEnabled is restored afterwards in both cases, and that stays as it is. Sibling listeners such as RenameChannelListener and CategoryResetRunnable are moving to the same clearer names, so this file should use them too instead of keeping a local workaround.

The activity method is being renamed to loadEpgForPlaylist, and error reporting is moving to ErrorLogger.reportError and newMessage. The call here should match those names. The "EPG dialog error: " text and the true flag are unchanged. The behaviour I expect to keep is this: saving a new EPG value persists it and reloads the guide, and a JSON failure still re-enables the menu. I still need to check that reportError maps to the same routine that A did, because CategoryResetRunnable uses logError instead.